Image loading in the list adapters and fragments wraps the context in a redundant `(Context)` cast on every `Glide.with(...)` call. This clutters the code and hides which `Glide.with` overload is chosen. The calls should be plain, with unused imports cleaned up and behaviour unchanged.

In `OredrinfoAdapter2`, the goods row binds its image with `Glide.with((Context) mContext)` and a `load_pic_square` placeholder before it sets the click listener on `holder.relat`. The same cast-then-call pattern repeats across several home and hot fragments and in `ActivityPddItemDetail`. If `mContext` is already declared as a `Context`, the cast does nothing at compile time, and dropping it resolves to the same overload. I still need to check the declared type of `mContext` in each class. If any of them is an `Activity` or a `Fragment`, removing the cast would pick a different `Glide.with` overload and change lifecycle binding, so that case needs care, not a blind edit.

Once the cast is gone, files that used `Context` only for it lose their `android.content.Context` import. Where `Context` is still used elsewhere in a file, the import has to stay. For this adapter I need to look before touching the import. There is no behaviour to test beyond a clean compile and images still loading with the placeholder.